The update check still registers its request callbacks against Volley listener types with unclear names, and the error callback gets no argument, so the failure reason is never passed in. The app should use Volley's standard response and error listener interfaces, with the error callback receiving the VolleyError. The manual and the automatic update checks must behave exactly as before. The same move is happening across the app's other request call sites, and they all need to keep compiling together.

The update check builds a `com.android.volley.toolbox.d` request from `SokuApi.checkUpdateUrl()` in two branches: the user-triggered check and the automatic one. Each branch passes an anonymous success listener of type `com.android.volley.f.b`, whose `a(Object)` casts the result to `JSONObject` and dismisses `loadingDialog` if it is non-null. Each also passes an error listener of type `com.android.volley.f.a`, whose no-argument `a()` does the same null-guarded dismiss. I am moving to `com.android.volley.Response.Listener` with `onResponse(Object)` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The listener types change across the whole codebase, so every call site has to move at the same time or the build breaks. That includes LoginFragment, SearchResultActivity, AlbumDetailFragment, StatsReporter, PhotoShowActivity and others.

I keep the bodies unchanged, and in this file I keep the raw `Listener` with the `Object` parameter and the explicit cast. Switching to `Listener<JSONObject>` here would be tidier, but I am leaving that out. The request class name `d` stays as it is. Nothing here uses the new `error` parameter yet. The null checks on `loadingDialog` stay in both callbacks. To verify, the project must compile. For both the manual and the automatic update paths, a successful response and a failed request should each still dismiss the loading dialog and handle the JSON the same way as today.